The shared binding helpers for a view's selected state and boolean visibility live in a class called ViewBindingAdapter2. That name looks like a leftover or a duplicate, and it is easy to confuse with androidx's ViewBindingAdapter. The helpers should go under the clearer name ViewBindingAdapters, and every binding that uses them should move to it, with no change in behaviour.

Right now StoreCartGroupItemBinding imports io.pritatec.library.binding.ViewBindingAdapter2. It calls ViewBindingAdapter2.setSelected on ivStoreBase under the 0xd mask and ViewBindingAdapter2.setVisibilityBoolean on tvSelect under the 0xe mask. Several other bindings use the same class in the same way, among them ActionItemBinding, TaskItemBinding, TitleRecyclerBinding, GoodsFilterDrawerBinding and ShopLineItemBinding. The "2" suffix says nothing, and it sits awkwardly next to androidx's ViewBindingAdapter, which some of these files also import. I'm renaming the library class to ViewBindingAdapters. I'm not keeping a deprecated alias because every caller lives in this codebase, so a single consistent rename is cleaner.

In this file only the import and the two call sites change. The dirty-flag masks, the arguments flagAGet and flagBGet, and the surrounding calls to setText, setOnClickListener and setTextColor stay exactly as they are. More bindings than the ones I've listed probably reference the old name, so a project-wide search is still needed to be sure nothing is left. I don't expect a new unit test. What matters is that the project compiles and that the store header still toggles its selected and visibility state as before.